The loading dialog is opened and closed through several helpers spread across the app under different names. Service upload, clock-in submit and shift change each call a different one. A single shared helper should show and hide it everywhere, so the spinner closes reliably after uploads succeed or fail.

Right now the service upload lambda imports AppUtils from z4 and calls AppUtils.resetState() in two places. One call comes after the compressed file is ready, just before submitService. The other is in the catch block, which shows the exception text in a short toast. Elsewhere the loading dialog is dismissed through other entry points: a top-level dismissLoading, dismissLoadingDialog, and hideProgress. The cause of the mess is that there is no single owner of the dialog. An open dialog from one helper probably cannot be closed by another.

I'm consolidating everything onto app.utils.AppUtils, which keeps a single loadingDialog reference with showLoading and hideLoading. In this file I only swap the import and replace both resetState calls with hideLoading, so the success and failure paths still both close the spinner. The call sites in ClockInOutActivity, ClockInSubmitTask and ChangeShiftResultHandler move to the same helper. Any other callers of the old z4 helpers still need a look. A test should check that hideLoading is safe when nothing is showing, and that a thrown exception still dismisses the dialog before the toast.